The Robolectric UI tests, such as BlockActivityTest and the reminder, sticker, security-question and car-bluetooth tests, run under a separate test application. Each one also has to remember to reset the core config to a test host by hand. This setup differs from how the real app starts, and it breaks easily when a test forgets the reset. The tests should run against the app's real startup, with only the Firebase initialisation replaced.

Right now every one of these tests declares `@Config(application = TestApplication::class)`. Each also assigns `ConfigHolder.coreConfig = MessageCoreConfig(TestHost())`, but where it does so varies: inside the test body, in `@Before`, or in `@After` after `emptyDataSource`. That scattering is the fragile part. The config is probably global state, so the tests depend on that line running at the right moment. TestApplication probably also skips or differs from the real startup path. I want the real application to boot. The one piece that can't run under Robolectric is Firebase initialisation, so I shadow it with a `FirebaseInitStep` nested in `StartCommand` and add `com.google.firebase` to `instrumentedPackages` so the shadow can apply to Firebase classes.

Once the real startup sets the core config, the manual `ConfigHolder` and `TestHost` lines and their imports go away. `AppContextHolder.setApplication(app)` stays where it already is. I still need to check that the real start sequence sets `ConfigHolder.coreConfig` under Robolectric, and that TestApplication and TestHost have no other users before I delete them. These existing tests are the check: they should pass unchanged except for the config annotation and the removed `ConfigHolder` and `TestHost` lines and imports.